Toast calls across the activities pass bare integers such as 0, 2 and 3 as the style argument to showToast. Readers can't tell which style each number means, and a typo goes unnoticed. Each call should name its toast style so intent is readable and consistent.

Today hintUserInputCorrectCode in BindAffectionPhoneActivity calls showToast with the verification-code error string and the literal 3. Other activities do the same thing. They use 0 for prompts like "input phone", 2 for successes like "verification sent", and 3 for errors like "input correct code". The numbers are magic values. Nothing at the call site says that 3 means a warning. I'm replacing them with the named constants ToastUtils.INFO, SUCCESS and WARNING from com.elsavia.library.utils. That keeps the existing showToast signature and does not add a new overload or enum. I'm assuming these constants equal the old integers, 0, 2 and 3 respectively, so behaviour should not change. That mapping still needs a check against ToastUtils.

Each touched file needs the ToastUtils import. Every literal call elsewhere, including the files not listed here, should be converted the same way so none are left behind. The only behaviour worth pinning down is that each toast still shows its same style, since only the argument's spelling changes.